The shared empty-list singleton is named r71, which says nothing about what it is. Code that uses it, such as the search filter in ComposeLambda2 and its comments, is hard to read. The class should carry a descriptive name so every use reads plainly as "the empty list".

In ComposeLambda2, the search block lowercases the query with Locale.ROOT and reads the loaded list from state. When that list is null it falls back to r71.p, so an unloaded list passes through the same filter as a loaded one. The behaviour is fine. The problem is that r71 is opaque, and the comment there says "falls back to r71.p", which explains nothing to a reader. The class itself is the shared Kotlin EmptyList: an AbstractList with RandomAccess and Serializable, a private constructor, and p as its single instance.

I'm renaming the class to KotlinEmptyList and keeping the field name p. Keeping p means every call site only changes the type prefix, which keeps the rename mechanical. Every reference has to move together, or the build breaks: this fallback and its comment, the emptySelection initializer in SupplierFormSections, the company-payment entry in CashbookCategory.CATEGORIES, and the failure mapping and comment in CsvExportLambda. Any other r71 users probably also need a search. Nothing changes at runtime, so an existing test that a null list yields an empty filtered result should still pass unchanged.